The interval GC stats class no longer matches the memory snapshot it reads. The snapshot now holds heap-allocated and heap-max values in KB plus ART GC counters (count, time in ms, blocking count, blocking time in ms), but the interval code still uses old field names and does not build. Also, its first field is called a total-memory delta while it actually holds the GC-count delta. Please bring it in line so jank reports get correct interval GC figures.

Right now IntervalStats builds itself from the first and last MemorySnapshot in a list. It reads first.gcTime, first.blockingGcTime, usedMemoryKb and maxMemoryKb, and none of these exist on the reworked snapshot. The snapshot now exposes gcTimeMs, blockingGcTimeMs, heapAllocatedKb and heapMaxMemoryKb next to gcCount, blockingGcCount and gcStatsAvailable. The first constructor argument is already delta(first.gcCount, last.gcCount), yet the field is named totalMemoryDelta, which is a leftover from the older process-memory snapshot that had totalMemory. I'm renaming that field and its parameter to gcCount so the name says what it holds, and pointing the factory at the new snapshot fields. I'm not adding a mapping layer or keeping the old names as aliases, because other callers such as JankMonitor are moving to the new names in the same pass.

Anything that reads IntervalStats.totalMemoryDelta probably has to switch to gcCount, so I'll search for it. The snapshot stores -1 in its GC values when the runtime doesn't report them. So valid stays the AND of both samples' gcStatsAvailable, and what delta does with -1 inputs still needs checking. A test should build two snapshots with known counters and check that the gcCount field gets the count difference, that heap values come from heapAllocatedKb and heapMaxMemoryKb, and that valid is false when either sample lacks GC stats.